This JS bridge class no longer builds against the rest of the project. The ad content and monitor classes have moved to a different package. Several collaborators have renamed their methods: the download event logger's builder, the network helper's activity lookup, the monitor spec accessors, the feed engine's download-track call and the dialog provider's mini-program call. Until the class builds again, the module cannot ship. The goal is for the class to compile and keep its current behaviour: reporting a missing activity, resolving the current activity, building monitor JSON, forwarding download tracks and opening mini programs.

At present the class imports AdContent and MonitorSpec from ad.content. In reportMissingActivity it builds a DownloadEventLogger event with message, extra and adContent before calling report. getCurrentActivity falls back to getNetworkHelper().getTopActivity() when FeedUtilities.getActivity returns null. The monitor loop reads trackManager.getMonitorSpec().getEntry(type), then pulls getTrackParams() and getUrls() from each entry. The download-track handler calls updateDownloadTrack, and the mini-program path calls openMiniProgram on the dialog provider. The other modules now expose these under different names, so every one of these call sites fails to resolve.

My plan is to rebind each call to its current counterpart and leave the logic around it alone. AdContent and MonitorSpec now come from api. The logger builder takes setMessage, setExtra and setNativeAd. The activity fallback uses getActivity. Monitors come from getMonitors().getMonitor(type), and each entry supplies getTrackSdkTransparent() and getMonitorUrls(). The feed engine takes addTrack. I am not adding adapters or shims that would keep the old names alive in this class, because that would hide the API move rather than adopt it. The null check on the spec, the skip when type is -1, and the empty checks on pkg and urls all stay as they are.

A few mappings need a closer look before I trust them. The dialog provider's replacement for openMiniProgram appears to be matchesTag. That name reads like a check, not an action, so I still need to confirm it actually launches the mini program and returns the success flag that the log line reports. If it only compares values, this path would quietly stop opening anything. setNativeAd should accept the trackManager type. getActivity should still return the top activity, or the fallback changes meaning. getTrackSdkTransparent should return the same parameter map as before. The MonitorSpec.MonitorEntry nested type should still exist under the new package. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down four things. The monitor JSON for a given type should still contain the entry's URLs and parameters. A null activity should still emit event 124 with the message "activity is null". A download track with a package and URLs should reach the feed engine. A non-empty mini-program id should reach the dialog provider and log its result.